The Start activity calls library classes through short, meaningless method names: an ad listener overrides j(), and the navigation view and drawer layout are driven by c(0), f(), H(...) and A(...). Against the normal AdMob, NavigationView and DrawerLayout APIs these calls do not resolve, so the screen cannot be built. It should use the public library methods, so the banner shows once loaded, the nav header is found, and the drawer opens and closes as users expect.

Right now the Start activity's AdListener overrides a method called j() that makes the banner visible. The menu button calls drawerLayout.H(Gravity.START). The header comes from navigationView.c(0). Tapping "my creation" and pressing back both use drawerLayout.f(), and the back check relies on drawerLayout.A(Gravity.START). None of these are names the public AdMob or AndroidX drawer and navigation APIs publish, so they break once the real libraries are linked. Each one maps to a documented method by its role. The ad-loaded callback is onAdLoaded. The header lookup is getHeaderView(0). Opening and testing the drawer are openDrawer and isDrawerOpen. Closing is closeDrawers.

Renaming each call in place keeps the behaviour the same: the banner appears only after a load, and back closes the drawer first, otherwise it falls through to the rating check. That is better than restructuring the activity. Other files, such as Direct_Play, are moving to named ExoPlayer and download-manager classes at the same time. I still need to check that the remaining screens and the build dependencies line up. A test should pin down that back closes an open drawer and does not leave the activity, that the header click closes the drawer and starts My_Creation, and that the banner becomes visible once an ad loads.